Tapping the artwork on a post's detail screen loads that artwork and opens it directly. It skips the editing flow that the post should go through. Tapping the artwork should start the same post-edit flow used elsewhere, so behaviour stays consistent. When offline, the tap should still only show the no-network snackbar.

Right now `onArtworkClick` checks `NetworkFileUtils.isNetworkConnected`. If online, it gets a `ContentViewModel` through the `by activityViewModels()` delegate. Inside `lifecycleScope.launchWhenResumed` it collects `getArtwork(post.artwork_id!!)` and calls `openArtwork` with each result. So the tap bypasses whatever the edit path does for a post and force-unwraps `artwork_id` inline. If offline, it shows `R.string.no_network` in a snackbar, and that branch stays as it is.

I want the tap to hand off to `editPost(post, contentViewModel)` inside the same resumed-launch block, so fetching and opening live in one place. I'll keep the view model as the `Lazy` returned by `activityViewModels<ContentViewModel>()` rather than a delegated property. That way the edit routine can take the lazy handle, and the view model is probably only resolved when it is actually needed. `editPost` must accept that `Lazy` type, and I still need to check how it handles a missing `artwork_id`. A test should pin two things. When online, a tap runs the edit flow for that post. When offline, a tap shows only the snackbar and attempts no edit.